The layout choice in the quicks screen tests the display orientation against a bare 0, which hides what it is checking. The sort-button highlighting also copies mSort into a throwaway local. Both spots should state their meaning plainly, so maintainers can see it is a rotation check, with no change in behaviour.

Right now the activity reads getWindowManager().getDefaultDisplay().getOrientation() and compares the result with a literal 0 to decide whether to use the portrait layouts. The comment above it talks about portrait versus landscape, but the literal says nothing about what 0 means. The value returned is a rotation code, so the constant Surface.ROTATION_0 is the honest name for it. ROTATION_0 is 0, so every branch is taken exactly as before. I add the android.view.Surface import for it. One catch stays as it is: on devices whose natural orientation is landscape, ROTATION_0 is not portrait. That is existing behaviour and outside this cleanup.

In the button-selection code, the local `sort` only repeats mSort before indexing sort_button_id_array. I index with mSort directly. The array still holds four ids for values 0..3, and the bounds behave the same. A quick check should show the correct layout for portrait and rotated screens, and the right sort button selected for each of the four mSort values.